The view binding classes for several screens (mail accounts, add-mail help, about, feedback, and probably others) expose their views as single-letter fields such as `a`, `b` and `c`. Activities and UI tests that read them cannot tell which view is which without checking the layout. The fields should carry names that match their layout ids, such as `btnAddMail`, `mustBackAny` and `mustMailListRv`, so the code reads clearly.

Right now `MailAccountActivity.initView` gets its views through `binding.b` for the back arrow, `binding.a` for the add-mail button and `binding.c` for the list. A link between letter and view is the comment above each field in `ActivityMailAccountBinding`. The local variables already have the proper names (`mustBackAny`, `btnAddMail`, `mustMailListRv`), and so do the strings passed to `checkNotNullExpressionValue`. So I take those names, which are the camel-cased layout ids, as the field names. I don't add aliases or leave the letter fields in place beside the new ones, because that would keep two names for the same view.

This is a plain rename, so the click listeners, the empty view and the item-decoration guard all stay as they are. Every reader of these fields has to change together with the fields, or the build fails. That covers `AddMaiHelpActivity`, the binding constructors, and the tests `J7MailAccountTest`, `J19dDraftBoxTest` and `J6MailHelpTest`. The About, Feedback and AddMail bindings and their callers probably need the same check. The existing UI tests that tap these views and list the rows should pass unchanged once they use the new names. A clean compile is the main check.